GamesPresenterFactory, along with the converter providers and the HomeService factory, is typed against the unclear interfaces b.a_2 and b.b_2 and calls a single-letter method a to inject members. That makes the injection wiring hard to read and keeps it tied to those odd types. The factories should be written against the standard Dagger factory and members-injector contracts. Their behaviour must stay the same: build a fresh instance on each call, then inject its fields.

GamesPresenterFactory currently implements b.a_2<GamesPresenter> and holds a b.b_2<GamesPresenter> along with Context and LoaderState providers. newInstance constructs a GamesPresenter from the two providers and then calls membersInjector.a(instance). Until that call, gamesSource stays null. The static create method returns b.a_2 as well. The names a_2, b_2 and a are unclear, but they play exactly the roles of Dagger's Factory and MembersInjector.injectMembers. So I'm retyping the class against dagger.internal.Factory and dagger.MembersInjector and calling injectMembers. I'm not adding an adapter over the b types, because that would keep the indirection I want to remove. Construction order, the assert-only null checks, and the fresh-instance-per-call behaviour all stay as they are.

The same retyping applies to GameProvider, TeamProvider, ProgramProvider, ScheduleProvider, HeadLineProvider, DynamicLeadProvider and HomeServiceFactory. HomeServiceFactory also implements the raw interface and returns Object from get. With a typed Factory<HomeService>, get can return HomeService. Any component code that calls create on these classes, or passes b.b_2 instances into them, probably needs updating too, and I still need to check it. A test should confirm that each get returns a distinct instance and that injectMembers has run before the instance is returned, for example that gamesSource is non-null.